The product summary binding still refers to its card view as `mboundView0`, a name that says nothing about what the view is. Related bindings are getting readable, role-based view names. This one should call the card by its role too, so the alpha, click and tag-clearing code is easy to follow and matches the naming used elsewhere.

Today `ProductSummaryBinding3` uses the field `mboundView0` in three places. `executeBindings` sets its alpha to `cardAlpha` when `getBuildSdkInt()` is at least 11 and sets `clickListener` on it under the 0x90 dirty mask. The constructor also clears its tag to null alongside `mStartImage`, `mTitle`, `mSubtitle` and `mPriceText`. The name hides the fact that this view is the card. The sibling bindings are moving to descriptive names such as `titleText`, `row` and `bodyView`, so I want to rename this field to `mCard` and keep every use the same.

This is a pure rename. No dirty mask, SDK check, listener or tag call changes. The field is probably declared and assigned from the bindings array elsewhere in this class or its parent, so that declaration has to change with it, along with any other reference. Otherwise the file will not compile. A quick test should check that after binding, the card view gets the alpha and click listener, and that its tag is null after construction.